In the odd-one-out game, the countdown timer misbehaves. When the player leaves the screen and comes back, or a new round's timer starts, an older timer thread can keep running. A stale timer can then open the "F" result screen even after a newer round has begun. A second tap on the correct tile can also count twice. The sound players are never freed when the screen closes. Each round should have exactly one live timer and count at most one correct answer.

Today the progress-bar loop in the timer-starting code runs on a new Thread. It keeps going while `showProgressBar` is true and `progressStatus1 <= 100`. `onPause` clears that flag so the loop stops at its next check. That shared boolean cannot tell one timer from another. If the flag is true again before the old thread checks it, two loops run together. A delayed timeout callback posted through `handler.postDelayed` still fires one second later and starts the result Intent with no regard for the current round. I plan to give every timer an id. A volatile `timerRun` counter is bumped when a timer starts, and the thread captures its own value as `timerId`. The loop ends as soon as `timerId != timerRun`, and the delayed callback returns early if the bar was stopped or its id is stale. I prefer this to interrupting threads or removing handler callbacks: it also covers callbacks already queued. I also set `showProgressBar = true` right where the timer starts, so the loop condition is valid from the beginning.

Two smaller fixes go in too. When `position == index2`, I null the grid's item-click listener so a second tap cannot add to `stars` twice. I also add `onDestroy` to release `successSound` and `failSound` when they are non-null. A test should check three things: after a pause and resume, only one timeout fires; a stale delayed callback does not open the result screen; a double tap on the odd tile counts once.